On the discovery tab, when a logged-out user sees the attention list's single "AttentionEmpty" row and an unfollow happens on another screen, the list should still show exactly one empty row. It should not duplicate the placeholder. The existing test needs to cover this so a regression is caught.

The test in DiscoveryJobsTest already posts a LoginEvent and waits until the first item of the attention list has the "AttentionEmpty" template, then checks that its row is shown. It does not cover what happens next if a RefreshAttentionEvent arrives, for example an unfollow made elsewhere, which is posted as new RefreshAttentionEvent(3L, 4, false). The attention handler probably reacts by removing the matching item and re-adding an empty placeholder when the list looks empty. That path could append a second "AttentionEmpty" row next to the existing one, so I want it pinned down. I still need to check the handler itself to see whether it needs a guard.

I'll extend the same test rather than add a new one, because the state I need is already built up there. After posting the event I idle the main Looper with Robolectric's shadowOf so any posted UI work runs. Then I count the items whose template is "AttentionEmpty" and assert the count is exactly 1. Checking only get(0) would miss duplicates, so counting is the stronger assertion. This needs imports for Looper and RefreshAttentionEvent.